The legal-unit form in the periodic data fill lets a user enter how many industrial units a company has, press "新增产业单位" to create that many item rows, edit each one, and delete rows. Nothing checks this flow today. When a row in the middle is deleted, the rows after it should move up one number and keep what the user typed, with no gap left behind. Otherwise saved data can end up under the wrong unit number. I want this behaviour to work reliably and to be covered by a test, the same way picking an industry code is.

The existing test industryCodePickedFillsTheField walks the whole path by hand: it opens the periodic data fill from MainGuiActivity and finds the legal-unit table in tableObjList by its id "8600000002013101107003164". It clicks that row, presses sur_obj_add on the survey-object list, and only then works with the ReportDisplayActivity form. A second test on the same form would need the same steps, so I am moving them into a helper that takes the main activity and returns the new unit's form. The old test's setup then shrinks to a single line.

The new test has to reach fields that belong to one project item. The typing helper only takes a model id and resolves it with parseModelId2Id(modelId, -1), which gives the form-level field. Item fields are resolved with a real index, for example parseModelId2Id("91", 3). So I am adding an overload that takes the resolved view id, and the string version will delegate to it. Focus, text and clearing focus then behave the same for both.

The row helper is a problem. It measures the ListView with its current width and height and lays it out at its current bounds. The outer table list has a size by the time it is used, but project_items is probably still zero-sized when it first appears under Robolectric. With zero height the list would create no children, and getChildAt would return null. I am clamping both dimensions to at least 300 and laying the list out at getLeft()/getTop() plus those sizes. I considered forcing a layout pass on the whole activity instead, but that depends on the window size the test runner happens to use. The clamp is local to the list I query and is enough to materialise a few rows.

The scenario is as follows. I type "3" into field 88, then press the third child of its parent, the add button. I expect project_items to hold three entries. I click proiect_item_edit on the first row, which should make project_bottombar visible. I type "分厂三" into field 91 of item 3. Then I delete the row at list position 1. That is the middle item, which is the interesting case; deleting the last one would hide renumbering bugs.

After the delete the list should hold two items, and a field with index 3 should no longer exist. Field 91 at index 2 should now show "分厂三", which proves that the data moved with the renumbered item and was not left behind or dropped. The indices seem to be 1-based, since deleting position 1 turns item 3 into item 2. I still need to confirm this against the form code that builds the item ids.

The production side probably needs changes as well. The delete handler in the form or project-item adapter has to renumber the views and ids of the items that follow, or rebuild them, and the add flow has to produce exactly as many items as field 88 says. I will look at how item views are keyed by parseModelId2Id and make the delete path reassign those ids. The test only pins the visible outcome: the item count, the edit bar's visibility, the disappearance of the highest index, and the value carried into the shifted item.